The upgrade service that rewrites the hsas_monthdeptsalsumrpt filter schemes collects its batch-update rows in local variables named params2 and param3. Those names say nothing about their contents. They sit next to params, which holds the select arguments, so the three are easy to confuse. Please give the update row and the list of update rows descriptive names so a reader can tell the select parameters from the update parameters. The behaviour must not change. The same names, the same SQL and the same transaction handling stay as they are.

Today the method queries t_bas_filterscheme with a params array holding the form id "hsas_monthdeptsalsumrpt". It converts each scheme's JSON and builds a three-element array of the new fscheme, a shared timestamp and the row's fschemeid. That array is called param3 and is appended to a list called params2. If the list is not empty, it is passed to SWCDbUtil.executeBatch inside a requiresNew transaction. The problem is readability only. The numbered names suggest a sequence of parameter sets related to params, but they really hold the UPDATE statement's bind values.

I'll rename param3 to updateParams and params2 to updateParamsList. The names follow the role each one plays for updateSql, which also keeps the three bind positions tied to the SET and WHERE placeholders. Neighbouring upgrade code, such as the salary check item upgrade service, is probably getting the same kind of cleanup from numbered names to role names, so I'll match that style. I'm leaving params alone: it already reads as the select arguments, and renaming it adds churn without benefit.

Every use of both variables has to move together: the declaration, the three index assignments, the add call, the isEmpty guard and the executeBatch argument. If one reference is missed, the code does not compile, so the compiler catches it. The element order and the CollectionUtils.isEmpty check that skips execution when nothing needs converting do not change. No new test is needed. Any existing upgrade test should still see one update per converted scheme, all sharing one modify time.